Some local variable names in the tickets list screen are misleading or hard to read, which makes the filtering and paging code harder to follow. The value read from the stored filter preference is called tagCategory, though it holds the selected filter state, not a category. The freshly parsed page of tickets is just temp. The last visible row position is written in all lowercase as lastvisibleitemposition. Rename these so each name says what the value is. This is a readability cleanup only, and the request, paging and scroll behaviour must stay exactly as it is now.

In requestTickets, the value read from prefManager under "pref_filter_selected", which defaults to "-1", is held in a variable named tagCategory. It is then put into jMetaData under the key that comes from settings.getSettingTextOrDefault(AppSettings.filterMetaNameKey, ""). The name is confusing because categoryName is handled a few lines further down, right next to it, and a reader could take the two for the same thing. What this value really holds is the selected filter state, so selectedState describes it better. In the response handler, temp holds one page from TicketJsonParser.parseTickets. Its size sets lastPageSize, and then it is appended to tickets. pageTickets says what it is. In the scroll listener, lastvisibleitemposition becomes lastVisiblePosition, which follows the camel case used elsewhere.

I am only renaming local variables, so nothing outside each method can depend on these names. The risky part is missing a use. tagCategory appears at its declaration, at the assignment and at the put. temp appears at the parse, at the size read and at addAll. The position variable appears at its declaration and in the load condition. I rename every one of these and leave the logic alone. The "-1" default stays, the metadata key lookup stays, and lastPageSize is still recorded before appending. Both conditions, lastVisiblePosition + 15 >= itemCount - 1 and pageSize - lastPageSize == 0, are unchanged, and so is the isLoading guard. The nearby comments talk about behaviour rather than variable names, so they can stay as they are.

There is no behaviour to test beyond a clean compile, because the renames do not change any value. If tests for the paging exist, they should still pass unchanged. That includes the request that goes out with the stored filter value under the metadata key, and the next page loading near the end of the list only when the last page came back full.